In D1PushRegistrar, RxJava's CompositeDisposable is imported under the alias DisposableGroup. The alias hides which type the field really is and clashes with how the class is referred to in the rest of the codebase. Refer to the type by its real name so the registrar is easier to read and search.

The registrar imports io.reactivex.disposables.CompositeDisposable under the alias DisposableGroup and uses the alias once, to build the disposables field. That field collects the hash-fetch subscriptions started by linkUser. The alias adds nothing. A reader has to go back to the imports to learn the field is a plain CompositeDisposable, and a search for CompositeDisposable finds only the import line in this file. The fix is to drop the alias and name the type directly in both places.

Leaving the alias and adding a comment would still keep the indirection, so that is not worth it. Nothing changes at runtime, because the field holds the same type and is built the same way. I should still grep this file for any other use of DisposableGroup, or the build breaks. A test adds little here. Compiling is the real check, plus the existing linkUser tests still passing.